The product detail page's sections view has fallen behind the contracts it implements and no longer builds. The layout view interface now takes any section contract in `scrollTo`, expects the permission result as `Array<out String>`, and brings in the transaction back-navigation and section-view members. The section list, recycler adapter and presenter it calls have also changed their APIs. The view should build against all of these again and keep its current behaviour. Page-level calls such as loading, content, empty state, child flows and start/stop should reach the section views that handle them, so the page keeps working.

Today the view looks up sections through `sectionManager.sections()` and scrolls with `sectionManager.positionOf(section)`. It frees its adapter with `release()`, and both permission callbacks call `presenter.onPermissionsGranted`. `scrollTo` and `updateOnNextLayout` accept only the narrow `PdpSection` type, and `onRequestPermissionsResult` takes `Array<String>`. None of this matches what it now has to implement. `PdpLayoutView` declares `scrollTo(section: SectionContract<*, *, *, *, *>)` and the `Array<out String>` signature. The presenter already calls `view?.scrollTo(...)` with a compare section and pushes `PdpListItem.SectionItem` built from loosely typed contracts. `LayoutTransactionListener` now reaches the adapter through `getSectionsAdapter()`.

I'll point the section list at `pdp.contract.SectionList`, keeping the `SectionManager` alias so the constructor and call sites read the same. I'll switch to its `sections` property and `indexOf`. The adapter alias will point at `SectionRecyclerAdapter`, and teardown will call `destroySections()`. The permission callbacks move to `presenter.showSectionDialog`, which is probably the renamed presenter entry point. Whether it really replaces `onPermissionsGranted` one-for-one still needs a check on the presenter side.

For `scrollTo` and `updateOnNextLayout` I could widen everything downstream to `SectionContract<*, *, *, *, *>`. But the section list's `indexOf` and `SectionItem` both still work on `PdpSection`. So I'll widen only the parameter and cast at the boundary, the same way the presenter's `applySections` already does. The cost is a new failure mode. A contract that is not a `PdpSection` now fails with a ClassCastException instead of being rejected by the compiler. The existing hazards stay. Each `update*` method still throws NoSuchElementException when no matching section is registered, and the first subclass match still wins. A missing recycler view still makes these calls do nothing, and a missing adapter still makes `onDestroyView` do nothing.

The back-navigation members are simple. The transaction id comes from the fragment's `argTransactionId`, and `handleBackPress` and `isNavigatingBack` return false so the fragment keeps handling back presses. The section-view members need a decision, because several section views declare each of them. I'll make `sectionsComponent` a property and forward each call to every component view that declares it. For example, `showEmptyState` goes to image carousel, drava-bex, add-to-cart and kits, and `onStop` goes to fenve-ra, compare and what-we-offer. A call that returns a child flow can't fan out. So `createChildRouter` goes only to the drava-bex view and `createChild` only to the frequently-bought-together view. I'll note this in a comment so it isn't taken for an oversight. One more thing: `onStart` and `onStop` reach different sets of views, since fenve-ra only appears in `onStop`. That asymmetry should be checked against the views' declarations.

Other code has to agree. The interface has to declare the `update*` methods this view overrides, and the presenter's `onStart` must call `scrollTo` with something the cast accepts. Other implementations of `PdpLayoutView`, if there are any, will need the same members, and that still needs a look.

Tests should pin down the following:
- `scrollTo` scrolls to the index the section list reports.
- `onDestroyView` calls `destroySections()` when an adapter is attached and does nothing when none is.
- Both permission paths end in `showSectionDialog` with the stored permissions.
- `handleBackPress` and `isNavigatingBack` return false, and the transaction id equals the fragment's.
- Each forwarded member reaches exactly its set of component views.
- `createChild` and `createChildRouter` return the flow from their single delegate.